Our injection factories implement an in-house app.factory.ScopedProvider interface instead of Dagger's own factory contract. They should conform to the standard Dagger factory type so the component wiring and tooling treat them the same as every other generated binding. This should also let us drop our dependency on the custom provider type for these bindings.

Right now GenieAskRepositoryModule_ProvideGenieAskRepoFactory implements app.factory.ScopedProvider<GenieAskRepository>. It holds the module directly and keeps the other inputs, such as localStoreProvider, as providers that are only resolved when get() runs. It already uses dagger.internal.Preconditions, so Dagger is on the classpath. The "Scoped" in the interface name is misleading, because these factories do not cache anything get() returns. The class comment and the related factories say get() builds a new instance on each call. Dagger's Factory<T> is the honest contract for an unscoped binding. I am swapping the import and the implements clause and leaving the fields, the constructor and get() alone.

This is not a one-file job. The same swap is needed in the other factories, some raw and some generic: AppUtil_Factory, the BuildModule version factories, the data-store factories, SessionManager_Factory, and so on. I keep each one's raw-versus-generic form as it is. After the sweep I still need to check whether anything else refers to ScopedProvider. A test should confirm that the component still compiles, and that get() returns a new repository on each call.